When a health check in the utility fails partway through, for example because claiming, enabling or checking the device raises an error, the error message is shown but the device is probably left open. A later attempt on the same device can then fail or behave oddly. After any failed health check the device should be closed, and the user should still see the original error message.

Each of the five health-check blocks in UtilityCheckHealth runs its device work inside a try. A JposException is caught and only turned into an error dialog, and then a finally block runs. I still need to look at what that finally does. Nothing on the failure path closes `device`, so an exception thrown after open probably leaves the device open. I won't move the close into the finally. The success path presumably handles the device its own way, and I don't want to change that. Closing only inside the catch keeps the fix limited to failures. Because all five blocks share the same shape, each one gets the same treatment.

There is one edge case. If open itself is what failed, calling close will most likely throw too. So I wrap close in its own try and ignore its JposException. That way a failed close can't hide the real error or skip the dialog. I also do the close before showing the message. A test should force an error after open and check two things: the device ends up closed, and it can be opened again. It should also force open to fail and confirm the dialog still shows the original message.